In ComposeSensorDataImplementation.execute, the local copies of the inputs are named vv, cc, xx and yy. That makes the method hard to read and easy to mix up, since cc in particular does not hint that it holds the yaw angle. The names should say what each value is, and behavior should stay exactly the same.

The execute method copies currentVelocity, compass, positionX and positionY into locals and null-checks each one, returning early if any is missing. It then uses the smart-cast values to build SensorData with a Position. The copies are needed because smart casts only work on stable values. The cryptic names are the only problem. The worst is cc, which holds compass but is passed as yawAngle, so anyone reading has to trace where it came from.

I'll name the locals after the SensorData and Position parameters they feed: velocity, yawAngle, x and y. The named arguments then read as velocity = velocity. Naming the compass copy yawAngle records that mapping where the value is used. The local x does not clash with the named argument x inside Position, because a named argument only labels the parameter. The four early returns, their order, and the single setSensorData call stay as they are. Nothing else needs to change, and existing tests should pass unchanged.